The code that builds the device UUID and handles the email and activation dialogs uses misleading names. In the preferences class, the first segment of the UUID is held in a variable called imei, even though it is the stored ututent value. The setter for ututent calls its parameter applicationCode. A TelephonyManager is still obtained but never used. The dialogs are named as if they deactivated something, and UUID copies are held under odd aliases. I want the names to match what the code does, with no change in behaviour, so the code is easier to maintain.

In generateUUID, a TelephonyManager is still fetched from the system service, but nothing reads it. The first UUID segment comes from getUtUtent(). If that returns null or "not found", it falls back to "00000000". Because the local is named imei, a reader would think the device IMEI ends up in the UUID, and it does not. setUtUtent writes the "ututent" key, yet its parameter is called applicationCode, which points the other way too. I'm renaming the local to utUtent and the parameter to ututent. I'm also dropping the unused TelephonyManager lookup and its import, since the import serves only that lookup. The output format stays "<ututent>-<androidId>-<md5>-<random>". The fallback check and the storage key stay exactly as they are.

The same cleanup carries into the activities and fragment. Dialogs named deactivate that actually ask for email or device activation become ask. The final UUID1 copies go away, and the listeners use UUID directly. This works in ManualLoginActivity because askForEmail already declares UUID as a final parameter. In the fragment and in LoginActivity, UUID must itself be final or effectively final before an anonymous listener can capture it. That probably holds, because UUID1 was a straight copy, but I still need to confirm it at each site, or the build will fail. I'd rather check that than keep the alias.

Behaviour should not change at all. A test should pin down that generateUUID still starts with "00000000-" when ututent is unset, and with the stored value after setUtUtent. It should also check that the email request still sends the same UUID in its map.